Loading icons from an icon source's XML never closes the stream it opens. Over many loads, file handles or asset streams leak. The stream should always be closed once parsing ends, whether parsing succeeds or fails, and the existing error behaviour should stay as it is.

Today IconsXmlDao passes iconSource.getStream() straight into Xml.parse with UTF-8 and the root content handler. Nothing keeps a reference to the stream, so nothing closes it. Any failure is wrapped in a RuntimeException by the surrounding catch, and on that path the stream is left open too. Repeated icon loads can therefore pile up open handles. Whether IIconSource implementations expect the caller to close the stream still needs a check, but the parser probably doesn't close it.

I'll hold the stream in a local InputStream, parse, and close it in a finally block nested inside the existing try. That way a close failure and a parse failure both land in the same catch and become a RuntimeException, as they do now. I'm not using try-with-resources because it may not be available at the project's Android language level. If getStream() throws, there is nothing to close, and the outer catch still handles it.

A test should confirm that the source's stream is closed after a successful parse and also after a malformed document.